Robolectric tests in this suite can leave state behind — things registered, scheduled or shown that outlive the test — and nothing notices, so one test can quietly affect later ones. Each test class should fail a test that leaves such leftovers, so leaks are caught where they happen.

Right now DataMissionBallTest, like the other Robolectric test classes, just runs its methods under RobolectricTestRunner with no shared check afterward. Whatever a test leaves behind goes unreported. Some classes, such as AdSplashDialogTest and LiveAndForwardScreensTest, do their own cleanup in @After. Others do none. A leak from one test can then show up as a confusing failure somewhere else in the run. I want one reusable check that every Robolectric test class picks up the same way.

A JUnit rule fits better than a base class or copied @After methods. Some classes already have their own lifecycle methods, and a rule wraps each test without disturbing them. So I'll add a public final field annotated @Rule in each class, holding a new Leftovers from the testsupport package, along with the imports. DataMissionBallTest only builds plain objects from draw strings, so it should pass unchanged. Adding the rule here is for consistency. What Leftovers actually inspects still needs a look: its checks have to fail on real leaks without flagging cleanup that @After methods like AdSplashDialogTest's tearDown handle.